Every static inflate and bind helper on the binding classes, ActivityMainBinding among them, fetches the default DataBindingComponent into a local and then throws it away, passing null instead. This dead read is confusing noise. It should go, and behaviour should stay as it is now.

Right now each convenience overload in ActivityMainBinding (the three-argument inflate, the one-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() and stores the result in a local named defaultComponent. The comment next to it admits the value is never passed on. The call then delegates with a null component. So the local is dead, and the comment exists only to explain that. The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding, and probably in other binding classes too.

There are two ways to fix this: pass defaultComponent through, or drop the read. I'm dropping the read, because passing the component through would change which component these helpers use. What I want is cleanup, not a behaviour change. The explanatory comments go with the read. Files that import DataBindingUtil or DataBindingComponent only for this lose those imports. Comments like "Delegates with a null component, not the default read above" become just "Delegates with a null component." A test should check that each helper still produces a binding the same way as the explicit-null overload.